Several local variable and parameter names in the CGRates controller code are misleading or sloppy. A cost lookup result is called `hashMap`, an MD5 digest is called `mded5Hex`, and an Excel row listener names its `AccountVo` argument `sipVo`. These names make the billing and token-check code harder to read. They should say what each value is, and nothing about behaviour should change.

In `CGController`, the session cost step calls `callCgRatesApiForResult("APIerSv1.GetCost", ...)`, stores the result in a raw `HashMap` named `hashMap`, and reads "Cost" from it. Elsewhere the tenant token check hashes `tenantToken + date` with `DigestUtil.md5Hex` into a variable misspelled `mded5Hex` and compares it to the incoming token. The read listener's `invoke` takes an `AccountVo` but calls it `sipVo`, which suggests a different type. I will rename these to `costResult`, `md5Hex` and `accountVo`.

These are purely local renames. The API method name, the "Cost" key, the comparison and the exception messages stay as they are. `invoke` is an override, so renaming its parameter cannot affect callers. The empty body does not reference it, so it needs no further edits. Other code gets the same treatment: capitalised locals in `CgRatesService`, the `collect` parameter on `saveTpAccountActionBatch` in both the interface and the implementation, and `jobId` in `TenantController`. That last one touches a request mapping path variable, so it deserves a separate check that clients still work. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.